The activity that shows grouped SMS messages declares its list adapter as a nullable `var` set to null, then assigns it once much later. That adds needless nullability and mutability and draws Kotlin lint warnings. The wanted outcome is the same behaviour with a plain read-only local and a clean build.

In `SmsActivity`, `adapter` starts as a nullable `SmsAdapter?` set to null, just after the `MergeCursor` is built. It is then given a value exactly once, after the messages are sorted by timestamp and reversed, right before `smsList.adapter = adapter`. Nothing in between reads it, so the early declaration and nullable type serve no purpose. I will drop that declaration and create the adapter as a `val` where `SmsAdapter(this, sortedMessageArr)` is built. The type becomes non-null `SmsAdapter`, and assigning it to the `ListView` works the same. I am keeping the nearby `var cursor`, since only the adapter is in scope here.

The same cleanup goes into the sibling files: redundant `!!` on a non-null `Intent`, pointless alias locals, an `if … true else false` around a comparison, and `java.util` qualifiers that are not needed. A behavioural test is barely needed. It should only confirm that the SMS list still fills in newest-first order.